The draw raffle service interface no longer describes how the raffle list is really queried. The list and count methods take different sets of filters. The count's own comment admits its result need not match the list's total, so paged raffle listings can report the wrong totals. The parameter names, such as id, targetId, pageNo and isRelease, also don't say what callers actually pass. I want the list and count to share one filter set (the count without paging or sorting), and every parameter, including on the release method, named for what it carries.

Today listDrawRaffleByParameters filters on id, organizationId, userId, status, a time range, type, targetId and keyword, with pageNo, pageSize, sortField and sortOrder. countDrawRaffleByParameters instead takes name and isRelease and omits id and targetId. A list page and its total therefore come from different criteria. I will rework both methods around one filter set: code, keywords, the searchTitle and searchContent switches, startDate and endDate, wapPublishStatus, appPublishStatus and tips. The list adds currentPage, pageSize, an Integer sortOrder and sortType. The count's comment then says it takes the list's filters without paging or sorting. releaseDrawRafflesByIds keeps its types but becomes idsStr, terminal, operateType and data. The draw award log and daytime interfaces are being realigned in the same way.

The trap is that the positional type sequences barely change. The list goes from Integer×4, String×2, Integer×2, String×2, Integer×2, String to exactly the same shape. The count keeps its String, String, Integer, Integer, String, String, Integer, Integer, String shape, and release is unchanged in types. Old call sites will still compile while binding values to the wrong meaning. So the implementing class and every caller need a manual pass; the compiler will not flag them. That includes sortOrder, which was previously a String in a slot that now holds endDate.

A test should call list and count with the same filters and check that the count equals the unpaged list size. It should also check that currentPage and pageSize land where expected, and that the release method acts on the ids in idsStr for the given terminal.